The offline checks compare NetworkUtil.getNetworkType(context) against a bare 0 in this fragment and in many screens across the app. Readers have to know that 0 means "no connection", and several comments exist only to explain it. The "no network" case should be expressed by a readable, shared name so intent is clear and consistent everywhere.

In this fragment, one AsyncTask sets offline when getNetworkType returns 0. The delete task shows network_connection_error and cancels when it returns 0. The same literal comparison, written as == 0 or != 0, is repeated in many activities and fragments, and comments like "0 means no network connection" keep re-stating it. The number carries the meaning, which is fragile and easy to misread. I'll compare against a named constant on NetworkUtil, NETWORK_NONE, rather than adding a helper such as an isOffline method. That keeps every call site's shape and behaviour exactly as it is.

The constant must equal whatever getNetworkType returns when there is no connection, probably 0, so nothing changes at runtime. I'll check that before replacing the literals. Every caller needs the swap, including the inverted != 0 in StringUtils.shouldRetry, and comments that mention "0" may now be stale. A small test should pin the no-connection return value to NETWORK_NONE.